Every screen that talks to the server, including the transaction password update screen, creates a fresh Volley request queue each time it sends a request. Those queues and their dispatcher threads keep running after the screen is gone. The app should use one shared queue for its network calls instead.

Right now TransactionPasswordUpdate calls Volley.newRequestQueue on the activity each time it posts the old transaction password, and the same pattern repeats in LoginActivity, PasswordActivity, ProfileActivity and the others. Each call starts its own queue with its own threads, nothing ever stops them, and each one holds the application context of the context it was given. So repeated submissions pile up queues that outlive the screen.

I want one lazily built queue that everyone shares: a VolleySingleton with a synchronized getRequestQueue(Context) that builds the queue once from context.getApplicationContext(). Using the application context keeps the shared queue from holding any single activity. I could instead stop each activity's queue in onDestroy, but then every screen needs its own teardown code, and requests still in flight would be dropped. The call site here only swaps the factory call and the import. The StringRequest, the getParams values and the response handling stay as they are. The other screens that build their own queues need the same swap, and I still need to check that none of them stops a queue it now shares. A test should check that calls made with two different contexts return the same queue instance.